The clear-button click handler in the speed-up screen uses local variable names that say the opposite of what they hold. The list that gathers the checked processes (which are killed, counted toward freed memory, and put back into the adapter) is called as if it held the unchecked ones. The full adapter list is called as if it held only checked items. The animation's starting colour has a vague name. Anyone reading or changing this code is easily misled. The names should describe what each variable actually holds, with behaviour left exactly as it is.

Today the click handler first sets the clear button's listener to null. It then loops over everything from speedUpActivity.adapter.getItems(), which is stored as checkedLists. For each item with isChecked set, it adds file.size to the freed memory, calls killProcess, and appends the item to unCheckedLists. If that list is non-empty, it shows the success toast, clears the adapter, and adds the list back. So unCheckedLists actually holds the checked items, and checkedLists holds every item. The comment above the loop already admits this ("unCheckedLists collects those checked items"). That comment only exists because the names lie.

I'll rename the full list to items and the collector to checkedItems. The loop, the size check, and the addItems call then read naturally. I'll update the comment to name checkedItems, since its explanation is still accurate. I won't touch the logic itself: the adapter is still cleared and refilled with the checked items, and freed memory is still summed only over checked entries. That may look odd for a "clear" action, but it is existing behaviour and outside this cleanup.

In the colour animation, int_color holds the fallback start colour 0xffff8528. It is replaced by the drawable's colour when the background is a ColorDrawable, and is then passed as the "from" value to ObjectAnimator.ofInt toward R.color.clear1. I'll call it colorFrom so its role in the fade is obvious. The fallback value, the instanceof check, and the 2000 ms duration all stay the same.

These are purely local renames inside one method, so nothing outside the method should reference them. I still need to look for any other mention in comments within the method. No test needs new assertions. Any existing check should still find that after a click only the checked items remain in the adapter, freed memory has grown by the sum of their sizes, and the title background fades from its current colour (or the fallback) to clear1.